When the same account logs in on another device, every open screen handles the kicked-offline event and runs logout on its own. This sends the user to the login screen several times and leaves the older screens open behind it. A kick should log out exactly once, open a single login screen, and close every other screen. The base activity should also stop holding on to a destroyed activity as the foreground one.

Every BaseNewActivity registers with EventBus, so an EvenKickedOfflineLogin reaches each live screen. Each one calls logout(this), which clears prefs, unInits TUIKit, stops CallService and starts LoginActivity. With MainActivity and SettingActivity both open, that means two logins, and nothing finishes the existing screens. My fix is to have logout call ActivityCollor.finshAll() before it starts LoginActivity. In onMessageEvent, a screen that is already finishing returns early. Because EventBus delivers on the main thread one subscriber after another, the first handler finishes the rest and they bail out. I prefer this over a static "already logged out" flag, which would then need resetting on the next login. Separately, mForegroundActivity is a static that is never cleared, so it keeps a destroyed activity alive. onDestroy should null it, but only if it still points at this instance, because a newer screen may already have replaced it. I'll update the comment beside the assignment to match. The DaoMaster helper opened to query the user is also never closed, so I close it once the list has been read.

The test should open MainActivity and SettingActivity, simulate the account logging in elsewhere, and then check two things. Exactly one LoginActivity start should be recorded. Both screens should report isFinishing().